When a quotation has a second version, generating RFQs from it goes wrong. The header join matches QUOTATION to QUOTATION_ITEM on the quotation number alone, so each item can pair with the header of every version. That can yield duplicate RFQs or items, or quantities taken from the wrong version. A failure partway through can also leave half-written RFQ data committed. I want an RFQ built from version 2 to be a single RFQ holding only version 2's items at version 2's quantities, for both the direct and the pending-quote paths. A pending quote must never join a supplier's closed RFQ, and the servlet should answer "N" in that case.

Today the RFQ queries in the data-access class join QUOTATION_ITEM to QUOTATION only on QUOTATION_NO. While a quotation has one version this is harmless. Once a second version exists, each item row matches every header row with that number. The filter only pins QH.QUOTATION_NO and the item orders, so items from both versions that share an ITEM_ORDER can come through. That means duplicated rows, or quantities from the first version on an RFQ meant for the second. The fix adds QUOTATION_VERSION to the join condition. It does not de-duplicate afterwards, because the duplication comes from the join itself and patching the result set would hide the real mismatch.

The same class currently commits in its finally block, so statements that finished before an exception are committed before the exception is rethrown. For InsertRFQ, GenRFQNew and InsertRFQExisting I turn off auto-commit and commit once at the end of the work. On a failure I roll back, and in finally I restore auto-commit instead of committing. The class comment has to say that these three methods differ from the others. An RFQ header without its items, or a pending quote flagged with no RFQ item behind it, is worse than no RFQ at all.

On the test side, the servlet tests need a second version to work against. A small helper inserts a QUOTATION row for version 2 plus two QUOTATION_ITEM rows for it. They use the same item orders 1 and 2 and the same products, P9RFA and P9RFB, but different quantities, 5 and 6. Sharing item orders and products matters here. With different ones, a join on number alone could still pick the right rows by chance, and the test would prove nothing.

The first new test posts GenRFQ with "G8Q1|2-P9S1|1|2" and checks three things together: the number of distinct RFQ numbers for the quotation, the product IDs, and the quantities cast to integers. The expected result is exactly one RFQ with P9RFA at 5 and P9RFB at 6. A broken join would show up as extra rows, a second RFQ, or version 1's quantities. The second test covers GenRFQNew. It clears any pending rows for the quotation and inserts one pending quote for version 2, item order 1. It then expects a single RFQ item for supplier P9S1 with P9RFA at quantity 5. I assume the supplier comes from the shared quotation() setup's price data; that probably still needs a look before I rely on it.

The third test covers GenRFQExisting when the supplier's only RFQ for the quotation has status 'C'. The servlet should answer "N", and the closed RFQ must still have no items afterwards. I trim the response, since the body may carry a trailing newline. Checking both the reply and the item table means a change that wrongly adds items to a closed RFQ fails even if the reply text happens to be right.

Each test uses fresh "G8" quotation and pending IDs, so none of them collides with the existing P9 fixtures. Before inserting, the two pending-quote tests delete pending rows for their own quotation, in case the shared setup creates some. A related supplier-side test is being added in the same change, for a new item arriving while another item of the same quotation is already pending. It belongs with the supplier tests, not here.